When the department list is refreshed, the list in the fragment changes, but the adapter still shows the old departments, because it keeps its own copy of the data. After an update, the screen should show the new departments, with none of them highlighted.

Right now `updateDeptList` clears `this.deptList`, refills it, resets every `select` flag to false, and then calls `notifyDataSetChanged()`. The comment says this relies on the adapter holding the same list instance that was handed over in `initWidget`. If the adapter keeps its own copy, which the new comment says it does, then clearing and refilling the fragment's list never reaches the adapter. The notify call just redraws the stale rows.

So I'll hand the refreshed list to the adapter with `setList(this.deptList)`, which also takes care of notifying. I'll keep the early return on a null list, and I'll still reset the flags before the list is handed over, so nothing starts out highlighted. The comment needs to change too, since the same-instance claim no longer holds. I should probably check that `onItemClick` reads items from the adapter's data and not from the fragment's list, because the two can now drift apart. A test should confirm that after an update the adapter holds exactly the new items, all with `select` false, and that a null argument changes nothing.